Playback status callbacks fire more than once. Each time something asks the provider for a playback status handler, a fresh wrapper is created, and every wrapper registers its own posted-runnable listener on the same underlying video handler. With two consumers, every posted Runnable is submitted to the player thread twice, so work and events are duplicated. Separately, if the player thread shuts down between the shutdown check and the submit, the submission throws instead of reporting a player error. Every posted Runnable should run once, and a shut-down player thread should always be reported through the player exception listener.

Right now `get()` on `HasPlaybackStatusHandlerProvider` builds a new `HasPlaybackStatusHandlerOnPlayerThread` on every call, wrapping `videoImplementation.asPlaybackStatusHandler()`. The existing comment already states the consequence: each wrapper attaches one more posted-runnable listener to the same underlying handler, so two wrappers mean each posted Runnable goes to the executor twice. I probably have more than one injection site pulling from this provider, and that is enough to double every piece of player-thread work.

The simplest fix is for the provider to cache the wrapper. I will keep a field holding the first instance, create it lazily, and return it every time after that. I will make `get()` synchronized so two threads asking at the same moment cannot each build a wrapper and each register a listener. A singleton scope at the binding level could also work. But it would depend on how every binding site is configured, and I would still need to check that. Fixing it in the provider makes the guarantee local and explicit. Lazy creation also keeps the moment `asPlaybackStatusHandler()` is first called the same as today. There is an edge case: if the underlying video implementation were ever replaced, the cached wrapper would keep pointing at the old handler. Because `videoImplementation` is a final field on the provider, I am not handling replacement here.

The second problem is in the two submit paths, one for the `Callable` and one for the `Runnable`. Each checks `isShutdown()` or `isTerminated()` and then calls `submit`. That check-then-act sequence has a race. The executor can shut down after the check passes, and then `submit` throws `RejectedExecutionException` into whatever thread is posting. I will wrap each submit in a try/catch and fire the same `PlayerException` through `hasPlayerExceptionListener` that the pre-check already fires. That way callers see one consistent failure signal. I will keep the pre-check rather than rely only on the catch, because it covers the common case cheaply and leaves the existing behaviour unchanged. The catch only covers the window the check cannot close.

Nothing else has to change for the caching to take effect. Consumers still get a `HasPlaybackStatusHandler`, and now they all share one. Other files might hold on to wrappers or compare them by identity, and that still needs a look, but I do not expect it to matter.

Tests should pin down three things. Calling `get()` twice returns the same instance. A single posted Runnable reaches the executor exactly once even when two consumers have obtained the handler. And when the executor rejects a submission, both the runnable path and the callable path fire a `PlayerException` on the listener instead of throwing.